The ratings-and-reviews screen no longer builds. The review adapter now exposes its loaded flag, review count and "view all" click listener as properties, so the old setter calls fail. The screen should compile again and behave as before when reviews arrive.

When the review list comes back, the fragment hides `ratingProgress` and then passes three things to `ratingReviewsAdapterV2`: that the detail list is loaded, the `totalReviewCount`, and itself as the "view all reviews" listener. It does this through `setReviewDetailListLoaded`, `setNumOfReviewsCount` and `setViewAllReviewsClickListner`. Alongside this work, code across the module is moving from Java-style accessors to Kotlin properties. `isViewAvailable` is becoming a function, and `SearchHelper.inventory` and `BpDpValidator.bpdpCleanupRule` are now used as properties. The adapter has probably been given `var`s with the same names. Kotlin callers cannot reach those setters by method name, so the fragment stops compiling.

The fix is plain property assignment. I keep the existing names, including the `Listner` spelling, since those are what the adapter declares. Renaming them would touch other callers, which I still need to check. The order stays the same: hide the progress bar, set the three values, then run the error handling that picks a message from `resultStatus`. A test should check that after a load the adapter reports the list as loaded, holds the same count, and has the fragment as its listener.